The request-body JSON adapters in co.welnonia.api.request, including the one for AlarmBirdBody, are written against a set of in-house Moshi-like types: JsonAdapter, JsonReader2 with JsonReaderOptions, JsonWriter2, JsonUtil and Moshi, all from the unnamed package. We want these adapters to use the real com.squareup.moshi library types instead. That way they fit the standard Moshi API and can be registered and called like any other Moshi adapter. How they parse and write stays the same, and so do the error and null handling.

Today AlarmBirdBodyJsonAdapter extends the JsonAdapter from the unnamed package. It reads through JsonReader2, matches keys with JsonReaderOptions, writes through JsonWriter2 and reports problems with JsonUtil.missingProperty and unexpectedNull. Its options list holds "bird_id", "command" and "duration_seconds", and those indices must keep matching the when branches. fromJson tracks duration_seconds in bit 2 of mask0. None of that logic needs to change. Only the types it is written against need to move.

So for this file, and the sibling adapters for AnnouncementsSeenBody, AdjustInventoryCountRequest, AgreementAgreeBody and UnlockCableBody, I swap the imports to com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi. Where Types is used, that moves too. Options becomes the nested JsonReader.Options. missingProperty and unexpectedNull come from com.squareup.moshi.internal.Util. That is an internal Moshi package, which is a trade-off, but it matches the behaviour the current helpers give. I keep JsonErrorThrower.throwError and NullValueThrower.throwNull from the unnamed package. They are our own error paths, and replacing them would change behaviour, not just the API we build on. The fromJson and toJson signatures change to the Moshi reader and writer types so the overrides still match.

There are other adapters in the package, and whatever builds the Moshi instance and registers them probably needs a look too. A test should round-trip AlarmBirdBody through a real Moshi instance. It should check that a missing bird_id produces the missingProperty message and that an explicit null duration_seconds still clears the mask bit. It should also check that toJson with null still goes to throwNull.